Opening a segment's details always shows the segment's article as a static HTML page, even when the segment has its own RSS feed. For feed-backed segments, users should instead see a live news river of the feed's items, with its own collapsing header and filter. Segments without a feed should keep showing the article page as they do now.

Right now SegmentDetailsActivity takes the segment from its Arguments, sets the title, hides the progress bar, and puts a WebView into contentRoot loaded with createHtmlPage. What decides the view is segment.feedUrl. When it is non-null and non-empty, I'll replace contentRoot with a new SegmentDetailsRssFragment that gets the segment and the progress bar, and return early. The bar then stays visible until the fragment hides it once its feed loads. An empty string counts as "no feed", so I use isNullOrEmpty. The fragment's layout has its own Toolbar in a CollapsingToolbarLayout, so I hide the activity's supportActionBar to avoid two bars. The WebView path stays for feed-less segments.

Handing the fragment a View through its constructor is fragile. On re-creation the fragment manager needs a no-arg constructor, so that path probably needs a look. A test should pin down three things: a segment with a feedUrl shows the fragment with the action bar hidden, and a null or empty feedUrl still shows the WebView with the progress bar gone.